The shared alert-dialog helper in the base fragment reads as if it could only show "unlock premium" prompts. Its parameters are named after one premium-unlock use case, and its local views carry misleading names. An image view is actually the action button, and a "tense name" text is actually the title. Callers who use it for other messages find this confusing. The helper should read as a general title/message/button dialog without any change in behaviour.

Today showAlertMessage takes a title, then parameters called unlockPremiumFeatureForDetails and unlockPremium, plus a cancellable flag and an OnDialogDismiss listener. It inflates dialog_enroll_quiz, sets the title into tense_name, the second string into tv_unlocktitle and the third into tv_buttonText. It shows the dialog with the given cancellable setting and wires a click on the ln_getitNow LinearLayout that dismisses the dialog. The code works. The trouble is that the names describe one caller's strings, not what the method does. The LinearLayout held in a variable called imageView is really the clickable button. The TextView called tenseName is really the dialog title.

I only rename things: the parameters become message and buttonText, and the locals become getItNowButton and titleView. I leave the layout and view IDs (tense_name, ln_getitNow, tv_unlocktitle) alone. Renaming resources would touch XML and maybe other screens, which is more than this cleanup needs. The parameter order and types stay the same, and Java callers are positional, so no call sites need to change. Because behaviour is identical, a test only needs to show that title, message and button text land in the right views, and that tapping the button dismisses the dialog.